The parameter of PlaylistModel.modified is named newPlaylist, but callers may pass whatever playlist is currently in use to compare against. The name suggests a direction the method does not rely on and misleads readers. Rename it to describe what it holds, with no change in behaviour.

modified compares this playlist with another one. It returns false when both are the same instance. It returns true when the other is null or the playlistKey differs, when the item counts differ, or when getScheduling differs. Otherwise it checks the items in order by position and delegates each pair to the item's own modified. The logic never treats the argument as "newer". Calling it newPlaylist suggests the receiver is the old state, and that is misleading when the argument is simply the current model being checked against. I am renaming it to current.

This is a pure rename inside the method body, covering the identity check, the null and key check, the size and scheduling checks, and the per-item loop. The comparison order and the positional-reordering semantics stay exactly as they are. Since Java parameter names are not part of the call signature, callers need no edits. The neighbouring parameter renames in ModelElement.addModelListeners and ScreenModel.onSkipCreative follow the same kind of clarity cleanup. Existing tests for modified should pass unchanged. I will not add a new test for a rename.